The verification screen, like several other activities and fragments in the app, calls into the MVP framework through short, unclear names such as `com.jess.arms.c.a_2`, `com.jess.arms.c.g`, `com.jess.arms.b.d` and `com.jess.arms.a.a.a_2`. Reading the code gives no hint what these do: show a snackbar, show a toast, open or close an activity, check for null. I want these call sites to use the framework's descriptively named classes and methods, with the screen behaving exactly as it does now. The code should be readable and maintainable, and it should build against the framework's normal public API.

In this activity, `bQ` null-checks the message with `g.checkNotNull` and then shows it through `a_2.bR`, which is the snackbar helper. The component hook `a` receives the application component typed as `com.jess.arms.a.a.a_2`. After a successful signature fetch, the code stores the signature and saves the user. It then calls `d.lb().E` twice to close `LoginActivity` and `BindPhoneActivity`, opens `MainActivity` through `a_2.D`, and finishes. The failure branch, and the mismatched verification code branch, both show a toast through `a_2.x`. None of these names tells a reader what happens, so they are the problem. The logic itself is fine.

I'll map each call one to one onto the readable framework API. `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` cover `bQ`. `AppManager.getAppManager().killActivity` closes the two login-flow screens. `ArmsUtils.startActivity` opens the main screen, `ArmsUtils.makeText` shows the toasts, and `com.jess.arms.di.component.AppComponent` becomes the parameter type of `a`. I'm leaving the overridden method names `a` and `bQ` alone, even though they are just as unclear. They override methods in `BaseActivity`, so renaming them would mean changing the base class and every subclass together. That is a separate and larger step, so here only the types and the call targets change. The order of operations stays the same. The two screens are closed before `MainActivity` starts, and `finish()` still runs last, so the back stack should end up as it does today.

The same replacements apply in `BindPhoneActivity`, `AboutusActivity`, `AddremarksActivity` and `ContactFragment`, and probably in other screens still using the old names. I still need to search for any remaining references. The first check is that the project compiles. After that, a test should confirm three things. A successful bind closes the login and bind screens and opens the main screen. A wrong code shows "验证码输入错误". An empty signature shows "获取签名失败，请稍后重试".